Session-expiry handling across the app's screens goes through a shared API constant rather than the 401 code the server sends for an expired token. Each response handler, including the print-queue fragment's, should check for 401 directly and still log the user out.

In this fragment, three response handlers compare res.getCode() against API.TOKEN_EXPIRE and call logout() on a match. They are the refresh that reloads the first page through loadPage(1, 5, fileNameFilter), the item removal that updates the adapter, and the list load that also has a 403 branch. The same indirection appears in many other screens, and a comment in one of them already says that "401 ends the session through logout()". The intent is plainly 401, and the constant is probably being retired. I check the code against 401 inline. Nearby code already compares against 0 and 403 literally, so this matches the local style better than adding a new helper.

The order of the branches stays the same. In the list load, 401 is still tested before 403. So a 403 keeps its current behaviour: it shows the empty hint and keeps the existing records. Any other non-success code still shows res.getMsg() in a toast. Because other files reference the constant, every remaining use of API.TOKEN_EXPIRE needs a search before the constant can go. A test should check, for each handler, that code 401 calls logout() and any other error code shows the server message, and for the list load that code 403 still reaches its own branch.